The action picker list tints its built-in action icons (All Apps, Back, Home, Recent, Notification, No Action) with a bare negative integer, -3355444. Nobody reading the adapter can tell what colour that is without converting it by hand, and it is easy to mistype when adding another action or changing one. I want these tints written so the colour is obvious at a glance and kept consistent, while the icons look exactly as they do now. Users should see no visual difference. The point is to make the code easier to read and maintain.

In the binding code of `ActionListAdapter`, each built-in pseudo-package is matched by a case-insensitive comparison on `appInfo.packageName`. Each gets a fixed label and an icon from `DrawableHelper.tint(-3355444, <drawable>, context)`, plus an `ActionClickListener`. The same literal appears six times. Real packages fall through to the final else branch, which takes its label and icon from elsewhere and does not use this tint. The problem is readability, not behaviour. -3355444 is the signed 32-bit form of 0xFFCCCCCC, an opaque light grey, but nothing in the code says so.

That value is exactly what the framework defines as `android.graphics.Color.LTGRAY`, so I can substitute the constant and the pixels stay identical. I considered two alternatives. One is a private static final field in the adapter. That would still need a hex literal and a name I'd have to invent, and the framework already provides both. The other is a colour resource read through the context. That would suit theming, but it adds a resource lookup at bind time and a new file, and it invites a design change nobody asked for. `Color.LTGRAY` is a compile-time int constant. It slots straight into the existing `tint` call with no signature change. Using it means only adding the `android.graphics.Color` import.

Edge cases are minimal. The constant is fully opaque, as the literal was, so alpha handling inside `DrawableHelper.tint` sees the same input. The matching order, the labels, the drawables (`icn_recent_2`, `icn_back_22`, `icn_home_3`, `icn_recent_1`, `icn_notification_1`, `unpin`) and the click listeners all stay the same. So does the comment explaining why All Apps reuses a recent icon. Other places in the project probably tint with the same magic number, for example wherever the chosen action is drawn on the bar itself. Those still need a look so the grey is expressed the same way everywhere and doesn't drift if someone later changes one copy.

For testing, the key thing is that the value is unchanged. A simple unit assertion that `Color.LTGRAY` equals -3355444 would pin it down. Beyond that, binding each of the six built-in entries should still produce the same label and a drawable tinted with that grey. An ordinary package entry should still go through the else branch unaffected. A quick visual check of the picker against its current appearance would confirm nothing shifted.